The circular avatar transform and the chat adapter's image loading call the image library through one-letter names like `d`, `c`, `a()` and `g_2.b(...)`. Nobody can tell what each call does, and they do not line up with the library's documented API. The goal is for the transform and its callers to use the library's real, readable class and method names, with avatars still drawn as circles and images loaded at the same sizes.

Right now `CircleTransform` extends a class called `d`, overrides `a(c pool, Bitmap, int, int)`, takes a bitmap from the pool with `pool.a(size, size, ARGB_8888)`, and returns its cache key from `a()`. The adapter chains `g_2.b(...).a(image).a().a(...).a(40, 40).a(view)`. These names hide what the code does. The adapter's own comment says the avatar goes through `CircleTransform`, which lets me read the chain: context, load, crop, transform, size, into. Pairing the transform's members with their documented roles gives `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId`.

I am renaming to the library's public API instead of wrapping the cryptic calls in my own helpers. Wrappers would still depend on names that mean nothing to a reader. The drawing logic stays as it is: crop to the centred square, use an ARGB_8888 result so the corners stay transparent, create a new bitmap when the pool returns null, and return null for a null source. `getId` still returns the class name, so cache keys should not change. The image import in the adapter changes as well. Other callers of the same library probably need a look too. A test should confirm the transform still returns a size-by-size circular bitmap and that the avatar (40×40) and chat image (100×100) load at their sizes.